The relatives screen has names that mislead anyone reading it. The method that sends a new relative to the server is called addDummyMobileInfo, although it sends real data and nothing dummy. The device identifier it reads from preferences is held in a variable called imeiNo even though the value is the stored "uuid". The login callback shadows its own parameter. The close button is cls_btn. The form reset also clears the relatives dropdown twice. Please tidy these names and the duplicate so the code says what it does, without changing behaviour.

Right now addDummyMobileInfo builds a RelativesInfo from the form values and the "uuid" string read from the "MyPreff" preferences, then sends it. userLogin saves the token and then calls the continuation, and the submit handler runs addDummyMobileInfo inside userLogin's continuation. None of the names in that path match what happens. "Dummy" suggests test data. imeiNo suggests a hardware IMEI, but the value is the uuid key and is passed as the uuid field. In userLogin the lambda parameter is named authToken, and the body then declares another authToken from its accessToken. That shadowing hides the fact that the parameter is a login response and not a token.

The fix is purely a matter of renaming. addDummyMobileInfo becomes addRelative. imeiNo becomes uuid, used in the Log.d call and in the RelativesInfo argument. The login lambda parameter becomes loginResponse, so the local authToken is the only token in scope. cls_btn becomes closeButton to match its resource id. The success branch calls relativesDropdown.setText("") twice in a row, so I drop one. Clearing an already empty field has no effect, so behaviour stays the same. I am not touching the lateinit ordering, the null-to-"null" uuid conversion, the districtname!! call, or the hard-coded city and country ids. The comments next to them describe them, and changing any of them would go beyond a rename.

Renaming the local to uuid creates a constructor call that reads uuid = uuid. In Kotlin the named argument refers to the parameter and the right side refers to the local, so this compiles and means the same thing. The comment in userLogin that mentions addDummyMobileInfo must now say addRelative, or it will point at nothing. addRelative is a public fun, so other callers may exist. I need to search the project for addDummyMobileInfo before renaming, and any layout or reflection references probably do not exist, but that is worth a quick check too.

UpdateRelativeFragment has the same kind of naming problems. setR becomes setRel, the Bundle named editRelativeBotmDialog becomes bundle, and the district ArrayAdapter named callback becomes districtAdapter. I will do those alongside so the two screens read consistently. The comment above setR needs the new name as well.

No test should see any difference. A useful check is that submitting the form still logs in first and then sends a RelativesInfo whose uuid matches the stored preference. After success, every form field, including the relatives dropdown, should be empty. Pressing the close button should still dismiss the bottom sheet.